The calorie history screen's list can fall out of step with its adapter while a reload runs. The rows change before the adapter is told, so the list view may see different contents than it expects. The rows should only change together with the adapter notification, and a test should catch the gap.

Today the load in CalorieActivity clears SportInfoList on the calling thread. The worker thread then adds each SportInfo to that same list, and only the later post calls notifyDataSetChanged. For that whole span, the list the adapter reads is being changed off the UI thread, and the ListView's count no longer matches the adapter's. Android probably complains about that. Moving the clear into the post alone would not help, because the worker would still add straight into the shared list. So the worker builds its rows in a local list, and the post clears SportInfoList, adds the rows and notifies, all on the UI thread.

The test has to open up the gap on purpose. I build the activity while holding the IBraceletplusSQLiteHelper class lock. This probably makes the worker wait at the database until the screen is up, though I still need to check how the helper locks. Next I poll, up to 250 times at 20 ms, until the main looper is no longer idle, which means the post is queued but has not run. Then I assert that rows.getCount() equals the adapter's count. The existing loop then idles the looper until both sport rows appear.